The diary screens' month-filter click action still reads a formatter field of DiaryScreens that is being merged into one month-year formatter. It also cannot be passed where the app's own no-argument callback type is expected. It should work against both callback types and the single formatter, with toggling unchanged.

Today ToggleFilterAction implements only Function0. In both variants it reads DiaryScreens.formatter into a local that is never used before touching the state. Variant 0 toggles month.key in a Set. Variant 1 stores the month object itself. The read is probably there so the DiaryScreens statics are ready before the state write. So I keep the read and point it at DiaryScreens.monthYearFormatter, the formatter the other screen actions now read instead of formatter or dateFormatter. Dropping the read would risk changing when those statics initialise. Sibling classes such as SelectEventAction get the same edit.

I add the app's Supplier0 interface to ToggleFilterAction but keep Function0, as SelectEventAction does. Callers probably still hand it over as a Function0, unlike ClickAction and StateResetAction, which drop Function0. Whether this class can drop it too still needs a look at its call sites. A test should check that variant 0 adds a missing key and removes a present one. It should also check that variant 1 leaves a month, not a set, in the state, and that the instance is usable as both callback types.